TeamSearchActivity extends a base class with an unclear name, b_2, and calls the search adapter through submitResults. Neither makes the code readable or matches the rest of the project. The activity should build against the standard Dagger Android base class and the adapter's list-submission API, like the other screens.

Right now TeamSearchActivity inherits from b_2, imported from b.a.a, and nothing in the file says what it is. The ExploreContent and TeamVideos fragments move from d_2 to DaggerFragment in the same effort. So b_2 is probably the activity counterpart, which would be DaggerAppCompatActivity from dagger.android.support. I'll swap the import and the superclass and keep the TeamSearchView contract.

In the results method, adapter.submitResults(uim) becomes adapter.submitList(uim). MatchDayViewHolder and TeamVideosFragment make the same move to submitList. I still need to check that the team search adapter really exposes submitList, likely as a ListAdapter, and that uim has the element type it expects. I should also check that injection still assigns presenter before the first text change or team click. The class comment warns that the lateinit presenter throws if it is read before that.

A test should confirm that the activity gets its presenter injected under the new base class, and that a results update reaches the adapter and hides the magnifying glass and the alternative message.